Three helpers in the shared Common utilities misbehave on edge inputs. calculateDiscount with an oldPrice of zero divides by zero and produces Infinity or NaN, which the rounding step cannot format. showThrowableToast crashes when the throwable has no message. The launch-with-error-handling helper treats scope cancellation as a failure, calling onError and showing an error toast. The wanted behaviour: a zero old price shows no discount, message-less errors still get the toast, and cancellation is silent.

calculateDiscount currently computes ((oldPrice - offerPrice) / oldPrice) * 100 and passes the result to roundOffDecimal. When oldPrice is 0.0 that gives Infinity or NaN, which the formatter cannot turn into a parsable number. I'll return "0.0%" early in that case. This matches the format of a normal result, and I think "no discount" is the sensible reading of a zero old price. showThrowableToast force-unwraps throwable.message, so a throwable with a null message throws inside the error handler itself. I'll make the check null-safe with message?.contains("java") != true. Only messages that actually mention "java" suppress the toast, so a null message still shows R.string.onFailure.

The launch helper catches Exception around onSuccess. CancellationException is a subclass of Exception, so cancelling the scope runs onError and shows the failure toast. Swallowing it also breaks structured cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. I prefer that to checking isActive afterwards, because the exception still propagates as the coroutine machinery expects. Callers may depend on onError firing during cancellation, so those probably need a look. Tests should pin down that calculateDiscount(0.0, x) returns "0.0%" and that 200 and 150 still give "25.0%". They should also check that a message-less throwable neither crashes nor skips the toast, and that cancelling the scope calls neither onError nor the toast.